Already-completed futures are built from more than one type: this callable uses ImmediateFuture, while sibling async steps use ImmediateFuture.NULL or ImmediateResult.EMPTY. All immediate results should come from one shared completed-future type, so that completed values behave the same way across the download pipeline.

When the primary or fallback lookup in GroupDownloadCallable is present, it checks that the future is done with Preconditions.checkState. It then wraps the stored inner ListenableFuture in a ValueHolder and returns it inside a new ImmediateFuture. The ValueHolder wrapping is intentional: it stops the stored future from being flattened into the outer one. So only the outer completed-future type should change. I'm moving both return sites to the same class that DownloadStepFunction2 and SwitchCallback are moving to, `sit`, whose shared instance `sit.a` replaces the null and empty results there. Its name is unclear, but it is the type the rest of the pipeline is settling on. A separate wrapper just for this callable would keep the split alive.

The done-state checks, the ValueHolder and ListenableFuture casts, and the path that builds a download from groupName and the listener stay as they are. I still need to search for other uses of ImmediateFuture and ImmediateResult that should move too. A test should cover both the primary-present and the fallback-present branches. In each, the returned future should already be done, and its value should be a ValueHolder holding exactly the stored inner future, not that future's result.